The HTTP task never closes the reader it opens on the response body, so the connection's stream can leak. In addition, a cancelled task sends its failure message twice. The stream should always be released, and a cancelled request should report failure exactly once.

Today, when the response entity is non-null, `MyHttpTask` opens a `BufferedReader` over the UTF-8 content inside the try block. It reads lines, and on an exception it calls `sendCancelMessage(e)` and returns null. Nothing closes the reader on either the success path or the error path. I'll declare the reader before the try and close it in a finally block, guarded by a null check because construction itself can throw. I'll catch the `IOException` from `close()` and only print it, so an early return still happens and the original failure is still reported.

The second issue is in the branch for a cancelled task. It calls `sendCancelMessage()` directly, and cancellation probably also goes through `onCancelled`, which sends the failure message as well. The listener then probably sees the message twice. I'll drop the direct call and leave a comment saying `onCancelled` owns it. I still need to check that `onCancelled` really sends that message. A test should cancel the task mid-request and assert that exactly one failure message arrives. Another test should confirm the stream gets closed after both a normal read and a failed read.